QueryItemIdByMatchingIndustryVO and other third-party integration classes now live under a dedicated "third" package, with names like com.garneno.zhcai.item.third.erpcenterwebapi. This file still imports the VO from its old package, so it no longer compiles. It needs to follow the relocation.

This file imports QueryItemIdByMatchingIndustryVO from com.garneno.zhcai.item.erpcenterwebapi.vo. The project is moving third-party-facing types into a "third" namespace. The VO now lives under com.garneno.zhcai.item.third.erpcenterwebapi.vo, next to salesapply types such as ThirdItemCreateQO and ItemSalesApplyCO. The old import no longer resolves, so the file breaks the build. The fix is to repoint that single import. A re-export or a leftover copy in the old package would keep two identical types alive and defeat the purpose of the move.

Only this import needs changing here. Other erpcenterwebapi types, such as ApplySuccessVO and MatchProdNoVO, still sit at the old path in sibling files, so I leave those imports alone. I should still check whether this file references any other moved class. The MatchingIndustryDto to MatchingIndustryDTO rename is one candidate. A full compile is the real test, and the existing tests that use this VO should behave the same.